When the crop screen opens with a picture that cannot be read or decoded, the progress indicator from the rotation step never goes away, and any failure while loading the result is silently ignored. The user should see the progress end and get a short failure message. Also, closing the screen mid-rotation must not recycle a bitmap still in use.

Today rotatePic shows a progress dialog and subscribes with three callbacks. Only the completion callback calls dismissProgress. The error callback is empty, so an unreadable source such as a file that is not an image leaves the dialog up forever. The catch block around setImageUri in the success callback is also empty, so a failure there gives the user no feedback. I'll call dismissProgress in the error callback, the same way completion does. In the catch I'll show ToastUtils.showShort with the existing colorprt_processed_fail string, which means adding the ToastUtils import.

There is a second problem in onDestroy. It recycles mBitmap whenever it is non-null and not yet recycled, even while the rotation worker may still be using it. I'll recycle only when disposable is null or already disposed, which is what the expression disposable?.isDisposed != false checks. If the work is still running, the bitmap is left to the GC rather than pulled out from under the worker. A Robolectric test should write a non-image "bad.jpg", launch the activity with width, height and filePath extras, and wait until the latest dialog is no longer showing.